When a saved job is opened for editing in PostJob, the code that finds which spinner entry to preselect repeats the same pattern for industry, role, employment status, employment type, salary range, people managed, career level, gender and degree. Each copy first stores the item's value in a temporary named LOC, a name that suggests "location" but holds something else each time. This makes the blocks harder to read and review. The comparisons should read directly, with the preselected positions and counters staying exactly as they are now.

Each of these blocks loops over a `data` list. It reads one field of the current item through a getter such as `getJob_catogory()`, `getJob_role()`, `getSalary_range()`, `getJob_manages()`, `getJob_level()`, `getJob_gender()` or `getDegree()`, and stores it in a local `String LOC`. It then checks `LOC.equals(...)` against the matching field of `JobDetail.jobDetail`. On a match it sets `pos = i`, and in several blocks it also bumps a counter such as `req_job_timing`, `req_job_option`, `req_salary_range`, `req_job_manages_others`, `req_jb_gender` or `req_jb_min_educational_degree`.

The local adds nothing. It is read once, on the next line, and never again. Its name is misleading: it holds a category, a role, a salary range, a gender or a degree, but never a location. Every block declares its own `LOC`, so a reader has to check the scoping to be sure the declarations don't clash. The problem is readability, not behaviour.

I'll inline the getter call into the condition in every block, so each reads `data.get(i).getX().equals(JobDetail.jobDetail.y)`. I did think about renaming `LOC` to something meaningful per block, like `category` or `role`. That still leaves nine single-use temporaries for no real gain. I also thought about pulling the nine loops into one generic helper, since they are nearly identical. That is a bigger change: the blocks use different getters and different counters, and it would touch more than the confusing temporary. I'm keeping the edit to the inlining so it stays easy to review.

Inlining keeps the evaluation exactly as it is. The getter is still called once per iteration, on the same item, before `equals`, and `equals` still runs on the getter's result with the `JobDetail.jobDetail` field as the argument. What happens when a getter returns null or the target field is null is therefore unchanged, and so is how `pos` and the counters update on a match. Two blocks compare `getJob_role()` against `empStatus` and against `emptype`. That pairing looks unclear to me. I'm preserving it here exactly and will look at it on its own, because changing the getter would change which entry gets preselected. Nothing outside these blocks refers to `LOC`, since each was local to its loop body, so no other code needs to change.

A test should open an existing job for editing with known values for each field. It should check that every spinner preselects the same index as before, and that `req_job_timing`, `req_job_option`, `req_salary_range`, `req_job_manages_others`, `req_jb_gender` and `req_jb_min_educational_degree` end with the same values. It should also cover values that match no entry, where `pos` must stay at its starting value and the counters must not move.